The empty-state screens decide whether to show the "network problem" image and message by comparing against a bare -1000 copied into each one. Tie this check to the network layer's own no-response code, so the screens stay correct if that value changes.

Right now `initEmptyText` in GroupAllFragment treats an error code of -1000 as a network failure. It then shows `ic_empty_net` and the "网络出问题了" text, shows the empty-list message for 0, and shows the generic message for anything else. The literal -1000 is a magic number, and the same copy of it sits in many other screens: BaseFragment, SearchBaseFragment, FaceFragment, FaceListFragment, VisaListFragment, MyJoinedActivity, MyPublishActivity, DriverOrderPublishActivity and ReasonSelectActivity. The value really belongs to the request layer. Every one of these copies breaks silently if it drifts from what that layer reports.

My fix is to import `OKHttpRequest` and compare against its `NO_ANSWER` constant. That should be the value the library passes when no response arrives, probably -1000, though I still need to confirm that. I'm not defining a local constant here, because that would just move the duplication around. I'll also update the comment so it names the constant. The branches for 0 and other codes stay unchanged. A test should check that a network-failure callback still produces the network image and text.